The message classes raise JMS exceptions by passing bare integers such as 1100, 1101, 1102, 2600 and 2602 to ErrorCodes.getMessage. Nobody reading a throw site can tell which error it means without looking the number up. A mistyped number would also go unnoticed and produce the wrong message text. I want every throw site in the bytes, stream, object and base message classes and in the property map to identify its error by a readable name. The numeric codes and the message text users see should stay the same.

In the bytes message, readBytes rejects a bad length with code 1101. writeObject uses 2600 for a null value and 2602 for an unsupported type. readError uses 1100 for both the EOF case and the general read failure, and writeError uses 1102. Some of the same numbers appear again in the stream message, the property map and the object message, and the base message uses others of its own. The cause is that ErrorCodes is used as a numeric lookup with no names on the call side.

My plan is named int constants on ErrorCodes that each hold the existing number: PREPARE_FOR_READ, INVALID_BUFFER_LENGTH, PREPARE_FOR_WRITE, NULL_OBJECT and BAD_FORMAT for this class, plus others for the rest. Every call site then uses the name. I choose constants over one factory method per error because getMessage takes different arguments per code. For example, BAD_FORMAT takes the value and its class name. Keeping the existing getMessage signature means arguments and formatting are unchanged. An enum would force a signature change across every caller, which is more than this cleanup needs.

The main risk is a constant whose value differs from the number it replaces. That would silently change the message text. I need to confirm ErrorCodes defines each constant with its old number. I also need to confirm that 1503 is meant to cover both props and header writeability under one name. A test should check that every constant still equals its former literal. It should also check that the exceptions thrown by readBytes with a negative length, by writeObject with a null value, and by an EOF read carry the same message text as before.